ShapeIconView subclasses each name their three draw hooks differently (drawGlyphInternal, drawTwoToneStyle, drawTapOverlay and others). Nobody can tell which methods match up across icons. ShapeIcon5 should use the same hook names as the other icons so all icons share one vocabulary.

ShapeIcon5 overrides drawGlyphInternal, drawStrokeGlyphInternal and drawTapOverlay. Its siblings use other names for the same three roles: PathIconView4 has drawWithGradient, drawTwoTone and drawSolid, and ToolIcon and RingIcon4 have drawGradientStyle, drawTwoToneStyle and drawPlainStyle. The base class is settling on drawGlyph, drawStrokeGlyph and drawOverlay. I rename ShapeIcon5's overrides to those names. The bodies stay as they are: the vertical gradient pass, the hairline stroke pass, and the overlay that sets stroke width 0 and FILL style. Keeping @Override means the compiler flags any name that doesn't match ShapeIconView. Otherwise an old method name could survive silently and the hook would never run.

The abstract declarations in ShapeIconView, every other subclass and every caller of the old names need updating in the same change. I'll grep for drawTapOverlay and the *Internal names to find any that remain. A test should render ShapeIcon5 through each of the three hooks and check that the output matches the output before the rename.